The app-wide component in app.di4 is meant to hand out the navigation intents declared by NavigationIntents. Today it builds each provider from the old feature modules (analytics, auth, home, login, memo, profile, theme and so on) instead of the intent factories and routers that actually produce those intents. It should be wired to those factories while keeping its existing properties working. The person-detail provider held as notificationModule should also stop being visible outside the module.

Right now AppComponent imports feature modules such as AnalyticsModule, AuthModule, HomeModule, SettingsModule, LoginModule, ProfileModule, SelectedThemeModule and TimeRangeModule, and builds its providers from them. For example, networkModule is TimeRangeModule(context), notificationModule is PersonBasicModule(context) and settingsModule is SettingsModule(context). What it needs as a NavigationIntents implementation are the intent factories and routers: CompanyIntentFactory, ActivityIntentFactory, AppIntentRouter, WebViewIntentRouter, PersonDetailIntentFactory, PostIntentsImpl and the others.

Renaming every property and constructor call through the class body would touch far more of the file. So I'll keep the local names and point them at the new types with import aliases. Each existing construction site then resolves to the right factory unchanged. The resulting names are admittedly unclear: TimeRangeModule now means PostIntentsImpl, and SelectedThemeModule means SearchPersonIntentProvider. I'll accept that for now. The bookmark, card, contact, flag, on-air, report and schema imports stay as they are.

There are three things I still need to check. First, that every aliased class has a constructor taking a single Context, as the visible call sites assume. Second, that the members AppComponent forwards for NavigationIntents exist on the new types. Third, which callers use notificationModule, since I'm making it internal and anything outside the module that reads it would stop compiling. A test should build AppComponent with a Context and assert that a few intents, such as settings, person detail and post, come from the expected factories.